The speller test class has a test that walks the whole spell-check session on a table: it opens the real dialog, relies on particular dictionary suggestions and on a message box at the end. This test should go, so the remaining speller tests stay small and independent of that interactive flow.

Today `flagsEachWordWithSuggestions` calls `speller.showDialog(grid)` and then checks several things in turn. It expects "helo" to be flagged with "hello" among the suggestions, and "wrld" to get "world" as its replace text. It checks that `replace` rewrites cell 0,0 and moves the lead selection to row 1. Finally it uses `JTextFinderTest.message` to catch the dialog shown when checking finishes. So the test depends on the dictionary's suggestion ranking, on modal dialog handling and on the timer helper in the finder test. I am dropping it rather than rewriting it to avoid those dependencies. The same pruning probably applies to `JTextFinderTest`, the framework, data table and format panel tests.

The `setUp` that fills the grid with "helo wrld" and "the wrld" and calls `setForComponent(grid)` stays, because the remaining tests use it. With this test gone, `Arrays` and `List` are no longer used in this file, so their imports go too. `JTextFinderTest.message` is still used by the other speller test, so I need to check that it keeps working.